The HomeFragment class declaration is inconsistent. It names one EasyPermissions interface by its full package path and the other by its short imported name. The header should read cleanly and consistently so the permission callbacks are easy to spot. Nearby test descriptions also still carry stray internal job numbers that mean nothing to readers.

HomeFragment implements both EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The first is written as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, while the second relies on the short name. The file already imports from pub.devrel.easypermissions, since PermissionRequest appears in the imports. The RationaleCallbacks reference compiles with the short EasyPermissions name, so EasyPermissions itself is probably imported too. Spelling out the path on only one of the pair is noise, and it makes a reader wonder whether two different classes are involved.

My plan is to use the short EasyPermissions.PermissionCallbacks form, matching its neighbour. Behaviour doesn't change: it is the same interface, so the callback overrides still bind as before. I should confirm the import is really there so the build keeps working. In the same cleanup I'll reword the test class comments in ResultScreenTest, PlayGameTest and LeaderBoardTest to drop the "Job N" labels and describe the screens instead. No new test is needed, because a successful compile covers the fragment edit.